After a spin, the total bet in roulette still shows the stake placed before the spin, not what is left on the table. Spinning again grants experience for stakes that were already lost. Each spin should count only the money actually on the table.

Right now payout settles each slot of Bet in place. A winner becomes stake*(PAY+1) and a loser becomes 0, and the winnings stay on the table as the next spin's stakes. totalbet is never touched, though. So the next spin adds the old total to view.playerexperience, and the totalbet >= 10000 check also sees that stale figure, even when every stake was lost. I could adjust totalbet slot by slot inside each settlement branch, but there are many branches. The simpler fix is to resum all 12 Bet rows once at the end of payout, so totalbet always equals what is left on the table.

After winnings, totalbet can grow past the old bound. That means the comment claiming 210000 is the largest totalbet no longer holds. playerexperience is a long, so going past the cap by one totalbet cannot overflow, and the comment should say that instead. A test should bet black, spin a black number, and expect totalbet to be 200. It should then spin red and expect experience to rise by 200 and totalbet to drop to 0. A further spin should add no experience.